When binding to the tickets service times out, the provider still holds the binding. A ready report that arrives later from the SDK is still acted on, even though no caller is waiting and the provider has already reported failure. The same happens if the report arrives after an explicit unbind. I want a timed-out bind to fully release the service connection. Ready reports that come outside an active bind attempt should have no effect, so the provider's state matches what callers were told. Separately, a disconnect callback with a null component name must not crash.

Today the bind function stores the caller's continuation in `continuationRef` and starts the bind. It then waits for the SDK's `onSdkReady` callback. When the wait yields null, which is probably the timeout path given the comment in `onServiceDisconnected`, it returns `ServiceBindingResult.Failure(null)` and clears `isTicketsServiceBounded`, but it never unbinds. The service can then still come up and call `onSdkReady`. That callback only checks the status, so a late OK is handled as if a bind were in progress. It probably marks things ready or tries to resume a continuation that has already finished, while the caller believes the bind failed.

My fix is to track whether a bind attempt is live. A `@Volatile` flag `isBindActive` is set right when the new continuation is assigned, and cleared at the top of `unbindUgapService`. `onSdkReady` returns early when the flag is false, and the timeout branch now calls `unbindUgapService()`. It needs to be volatile because the SDK callbacks and the coroutine can run on different threads. I prefer this to clearing or nulling `continuationRef`: the weak reference alone can't tell "no caller" apart from "caller collected", and it doesn't stop side effects in the success branch. Clearing the flag inside unbind, before the try, means the flag is reset even if the unbind call throws because nothing was bound. That matters on the timeout path.

I'm also making `onServiceDisconnected` take `ComponentName?` so a null from the platform doesn't trip Kotlin's non-null parameter check. Tests should cover three things. After a timeout, unbind runs and a later `onSdkReady(OK)` changes nothing. After an explicit unbind, a ready report is likewise ignored. A fresh bind re-enables handling so its own ready report resumes the caller.